In the activity center list, pull-to-refresh and loading more pages don't reliably show the new items. Also, an empty later page wipes out the activities already loaded, and after that refreshing stops working. Items that arrive should appear, and an empty later page should leave the list alone.

Right now the response handler appends each activity to listitem but never tells aAdapter. The list changes while the adapter stays unnotified, so items loaded after the first bind probably don't appear until something else redraws. In the else branch, any empty response sets listitem to null, whatever the page. For a load-more that comes back empty, the loaded activities are dropped, and onRefresh then skips reloading because the field is null. Only an empty first page should do that.

I'll call notifyDataSetChanged after the loop, guarded against a null aAdapter, because the response can arrive before the adapter exists. I'll also limit the null assignment to PageNo == 1. The alternative is rebuilding the adapter on every response, but that would lose scroll position, and onRefresh already relies on sharing the same list object. I'll update the onRefresh comment to match. A test should check three things: a second page shows its items, an empty second page keeps the existing items and refresh still works, and an empty first page still nulls the list.